The request thread keeps several instance and static fields (a timeout override, url, params, response JSON, request code, upload mode) that the message handler never reads, because it uses its own locals with the same names. The duplicates shadow one another and make it hard to tell which value a request really uses. Clean this up with no change to request behaviour.

In the handler's message processing, timeoutOverride, params, requestCode and uploadMode are all declared as locals built from the incoming message. The class also has fields with the same names: a static timeoutOverride and instance fields url, params, responseJson, requestCode and uploadMode. The locals shadow them, so the fields hold stale or default values that nothing uses. The only writes I can find are responseJson being nulled at the start of each message and uploadMode being nulled in the constructor and in the client-reset method. Leaving them makes a reader wonder whether per-request state leaks between messages on the shared looper.

I'm deleting the dead fields and their writes rather than pointing the handler at them. Per-request data belongs in locals, where each message gets fresh values and nothing carries over. loginMode, baseUrl, stopped and the shared client stay because they are real thread-wide state. Before deleting I still need to confirm that no other part of the class reads url or responseJson, say in a callback or getter. Removal should change nothing at runtime, so the checks are that the class compiles and that existing request flows, including uploads and timeout overrides, behave the same.